When a player leaves the Same Number game and comes back, the clock starts again from zero, so the stored time ignores everything played before leaving. The background loop also does not come back, because leaving releases the sound. Time played should carry on across leaving and returning, and the music should resume. The sound should be freed only when the game is really finished.

Today `onPause` calls `stopTimer`, which cancels the `Timer` and also calls `soundUtil.stopUnloadSound()`, releasing the pool. On return, `startGame` sets `startCounter = 0`, schedules a new timer and calls `playSound()` on a pool that was already unloaded. The result is a reset clock and probably no music. The fix is to stop resetting `startCounter`, so elapsed time accumulates. `lastCorrectClick` still resets, because the hint counter should restart. `stopTimer` should only pause the loop, `startGame` should resume it, and `onDestroy` should own `stopUnloadSound`. I am also moving the work from `onPause` to `onStop`. Pausing fires even when the game is only partly covered, while stopping means it is really out of view. That is probably the right point to halt the clock and the sound.

The timer must still be recreated, because a cancelled `java.util.Timer` cannot be rescheduled. The existing null check in `startTimer` already handles that, and its comment should now say "after a stop". In `onDestroy`, `stopTimer` pauses and then the pool is unloaded. That order is fine as long as pausing an already paused or idle stream is harmless, which still needs a look in the sound helper. `SameCandy` and `ColorPanic` have the same lifecycle and need the same treatment. A test should play for a while, read the clock text, cycle pause, stop, start and resume, then finish. It should assert that the stored score is at least the time read before leaving.